The history action menu screen loses its retained context whenever the fragment is recreated, for example after a device rotation or when the system kills and restores the process. Users come back to a screen that has forgotten what they were doing. The context should survive recreation.

Right now `HistoryActionMenuFragment` keeps a `retainContext` field of type `RetainContext`. `onCreate` only builds fresh `JobHistoryModel` and `AddressSearchModel` instances and registers the fragment as their observer. Nothing writes `retainContext` into the instance state bundle. So when the system destroys and rebuilds the fragment, the field goes back to its initial value, and whatever it held is lost. I plan to override `onSaveInstanceState` and put `retainContext` under a string key. Then in `onCreate`, when `savedInstanceState` is not null, I read it back with `getSerializable` and a cast. This relies on `RetainContext` being Serializable, which I still need to check, along with everything it references. If it isn't, the `putSerializable` call does not compile, and if something it references isn't, saving throws at runtime.

I chose the bundle over `setRetainInstance` because only the bundle survives process death. I'm leaving the models as they are, created fresh each time. On a first launch the bundle is null and the field keeps its default. If the saved value is null, restoring it back to null does no harm. A test should rotate the screen or recreate the activity and confirm that `retainContext` comes back equal to what was set before.